When circles exist on the map and the user drags any other marker (a polygon vertex, a field marker, and so on), the app treats the drag as a circle-handle drag, and a circle can move or resize unexpectedly. Stale circle drag indices from earlier drags also carry over into later ones. Only real circle handles should start a circle drag.

Today, when a drag starts and circleMarkerList is non-empty, the loop sets isCircleMarkerDrag = true on its first pass, before checking whether the marker is that circle's centerMarker or bottomRightMarker. Any marker drag therefore turns on the flag whenever a circle exists. The comment admits onMarkerDrag then depends on dragCircleCenterIndex and dragCircleBottomIndex to decide what moves. But the drag-end reset clears only the flag, circleListIndex and circleMarkerIndex, and leaves those two indices at their last values. A leftover index from an earlier circle drag can make an unrelated drag move that circle again.

I fix both sides. The flag is set only inside the branch that matches a center or bottom-right handle. The drag-end reset also sets both drag indices to -1. Guarding only the flag would still leave the indices stale, and clearing only the indices would still turn the flag on for every drag, so I do both. A test should drag a circle handle, release it, then drag a non-circle marker, and check that the circle does not move and isCircleMarkerDrag stays false. It should also check that dragging each handle still moves or resizes the right circle.